Changing the account phone number currently goes through without the SMS verification code being checked. Anyone can bind a number they do not control. A wrong code should be rejected with "验证码错误" on the verify field, and the stored mobile should stay unchanged. Only the correct code should complete the change.

Right now ChangePhoneActivity.sendChangePhoneRequest calls api.getChangePhoneData with only the uid and the new number. The code the user typed into the verify field, which the activity holds as userVerify, never reaches the save_mobile endpoint. So the server has nothing to check, and any code works. I'll add a code field to the getChangePhoneData signature and pass userVerify through. The check then runs against the code the server issued for that number, rather than being done only on the client. The server side, probably the fake in the test store and the real handler, needs to compare against smsCodes and return an error response. The activity then has to show that error on change_phone_verify_til. How that error is surfaced still needs a look.

In AccountTest I'll request a code for 13900000011, then force smsCodes to "1234" and submit "4321". The test asserts the "验证码错误" error and that user 1's mobile is still 13800000001. After that, submitting @sms should still finish the flow back to SettingActivity with the masked number shown.